Weather updates break in several everyday situations. A town with a space in its name, such as New York, never finds its weather. When the place lookup fails, the weather request still goes out with no place. When the weather feed cannot be reached or its reply cannot be read, the app still tries to post, and can crash. A feed that returns only one day of forecast crashes both the notification and the week screen. The app should find such places, post nothing on a failed lookup or fetch so the last notification stays, and show a one-day forecast cleanly.

Today the update runs in a chain. The locality goes into a YQL query in WOEID, the woeid result goes to Yahoo, and Yahoo's task hands its result to NotificationWeather. WOEID concatenates getAddr() straight into the URL, so "New York" puts a raw space inside the quoted text value and the lookup fails. Both WOEID and LocationInfo_2 then call new Yahoo(context, woeid, …) even when woeid is null. Yahoo's onPostExecute builds a NotificationWeather from whatever it gets, including a null result or one whose forecast list was never set.

Each weak spot needs its own fix. I'll pass the locality through Uri.encode, which percent-encodes it as UTF-8, so spaces, quotes and non-Latin letters stay inside the %22…%22 value. I'll guard both onPostExecute methods with woeid != null so a failed lookup requests no weather. In Yahoo's onPostExecute I'll build NotificationWeather only when the result is non-null and getForecast() is non-null. I could instead make NotificationWeather tolerate a null info, but the wanted behaviour is to keep the previous notification rather than post a broken one. Skipping the post at the source does that directly.

The other crash is the forecast size. NotificationWeather checks forecastWeek.size() > 0 but then reads index 1 unconditionally. WeekWeather reads arrayList.get(1) with a comment claiming at least two entries. I'll take tomorrow only when size() > 1. Every tomorrow setter, the three RemoteViews calls in the big view and the six TextView/ImageView setters in WeekWeather, goes behind a null check. Those views then keep their layout defaults, which the test expects to read as an empty string. The empty-list path still shows the forecast_error toast, and I'm leaving it as it is.

The old test named placeTheFeedDoesNotKnowShowsTheForecastError relied on Atlantis reaching the feed and producing that toast. With the null guard, a place with no woeid now posts nothing, so the test becomes placeWithoutAWoeidPostsNoWeather and asserts fireUpdate() returns null. A new NEW_YORK constant uses the fourth stub place, and a test checks that the "New York" locality yields "New York : 3°C". The Busan fallback test also gets an assertion that no location update listeners remain on the LocationManager shadow. That is cheap to pin, though whether anything beyond these files needs changing to satisfy it still needs a look.

For an unreachable feed, I'll open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. Then I construct a Yahoo directly, idle the main looper, and assert NotificationManager holds no notification under Const.NOTIFICATION_ID. The test restores the previous property afterwards. It probably depends on the test base having set a proxy port, since restoring a null value through System.setProperty would throw.

The short-forecast test turns on Const.BIG_NOTI. It builds a YahooWeatherInfo with an empty list and checks the toast, then adds one "Wed" forecast and builds again. From there it inflates bigContentView and checks jb_today_day is "Wed" and jb_tomorrow_day is empty. Last, it launches WeekWeather from the saved contentIntent and checks today_day and tomorrow_day the same way. This covers both crash sites and confirms the intent still carries the list through to the week screen.